The synopsis info handler still works with the older synopsis row class, while the synopsis list now builds its rows from a newer synopsis item type. Because of that, when a synopsis is edited, the handler looks for a matching row, finds none, and the change never reaches the screen. The error path also reads the error body through an older accessor on the error response. The handler should work with the row type and error response API the list uses today. An updated synopsis should replace its row in place, and the empty-data and load-more footer behaviour on errors should stay as it is.

Right now, when a synopsis changes, the handler filters its model items down to those that are instances of SynopsisItem. It then picks the first one whose getSynopsis() equals the incoming synopsis, using Intrinsics.areEqual. It builds a fresh SynopsisItem from the component, the synopsis and an OnItemDeletedReference back to onItemDeleted. If a row matched, the new item takes the old row's position. If nothing matched, the new item is dropped. On an error result it logs the throwable and then reads the body with errorInfo.getErrorBody(). Code 0 with no items shows the empty-data item. Code 0 with items changes nothing. A null body or any other code falls through to the load-more item.

The list side now uses SynopsisItem2. The new list component imports it, and the rows it produces are of that type. The handler's instanceof check against the old class therefore probably filters out every row. The lookup comes back empty, and each update is silently thrown away. The error response also exposes its body through getError(). I still need to confirm that it returns the same ErrorBody type, so that the code checks keep working unchanged.

I could accept both classes in the filter, but that would keep a second row type alive for no benefit. It would also let the handler create old-style rows next to new ones in the same list. I'd rather switch the filter, the casts, the match cast and the construction to SynopsisItem2, and leave the logic as it is. Matching stays on synopsis equality, the replacement keeps its position, and no row is added when nothing matches. This relies on two things I still need to check. First, SynopsisItem2 takes the same constructor arguments (component, synopsis, a Function1 callback). Second, its getSynopsis() returns a Synopsis with the same equals behaviour. I also need to check whether anything else still creates the old SynopsisItem, and update the import.

A test should give the handler a list holding a SynopsisItem2 whose synopsis equals the incoming one. It should check that the row at that index becomes a new SynopsisItem2, and that deleting that row calls onItemDeleted. A non-matching synopsis should leave the list untouched. On the error side, code 0 with no items should show the empty-data item, and a null error body should lead to the load-more item.